On the personal profile screen, taking a new photo with the camera sometimes goes nowhere. If the screen is destroyed and recreated while the camera app is open, for example after a rotation or a low-memory kill, the photo editor never opens. The shot should open in the editor reliably.

MyProfileActivity keeps photoUri, the output location it hands to the camera intent, only as an instance field. When the activity is recreated while the camera is in front, onCreate builds a fresh instance and sets profile and profileId again, but photoUri comes back null. When onActivityResult arrives, the image-capture path has no Uri to pass on, so the editor fragment never gets its "PHOTO_URI" argument. The result intent cannot fill the gap, because with EXTRA_OUTPUT set the camera usually returns null data.

The smallest fix is to save photoUri in onSaveInstanceState and read it back from savedInstanceState in onCreate. A Uri is Parcelable, so the Bundle holds it directly and no persistent storage is needed. A null photoUri saves and restores as null, which matches today's state. A test should build the activity with a camera resolver registered, tap the first dialog item, capture the EXTRA_OUTPUT Uri, recreate the activity, deliver request code 2 with RESULT_OK and null data, and then check that the editor fragment in R.id.container has that exact Uri string.